The captcha image presenter no longer builds. The shared MVP base presenter now lives in a different package of the common library. The captcha model now hands back OkHttp's ResponseBody instead of the unclearly named f0 type it used before. The presenter should keep loading captchas, both plain and by uuid, and pass the image bytes to the view as it does today. It should compile against the reorganised library and the updated model, so the verification screen keeps working.

ImagePresenter extends BasePresenter<ImageView2> and currently imports it from com.albeza.common.lib.mvp.base.presenter. It builds a CaptchaModel and calls loadCaptcha or loadCaptchaByUuid with a Callbacks.ResultCallback typed on f0. On success it reads response.byteStream() into a byte array and passes it to view.showImage. CaptchaModel is being retyped to implement MerchantCallbacks.Captcha<ResponseBody>. Its two load methods now take ResultCallback<ResponseBody>, so the anonymous callbacks here, still typed on f0, no longer match.

The fix is to follow the model rather than adapt around it. I will import okhttp3.ResponseBody, type both anonymous callbacks and their onSuccess parameters on it, and point the BasePresenter import at com.albeza.common.lib.mvp.presenter. The same import move is happening in the other view presenters that sit on the common library, so this one should match them. Wrapping or casting at this boundary would keep an unclear type alive for no benefit. The success bodies already call byteStream(), which ResponseBody provides, so the reading code itself can stay as it is. Failure handling and the null-view guard before each request are untouched.

I still need to check that nothing else in this package refers to f0 or to the old base package. I should also confirm the common library really exposes BasePresenter at the new path with the same generic shape. A test should show that both loadCaptcha and loadCaptchaByUuid deliver the streamed bytes to showImage, and that onFailure still reaches the view.